The contact list presenter still refers to its reactive types and calls through unclear short names (`i.a.a0.a`, `.b`, `.f`, `.O`) and imports a logger from an old package. Meanwhile the video-show loader and the other presenters now use the standard RxJava names and the shared logger. The presenter should work with them, read clearly, and keep loading contacts and video shows exactly as before.

Today `ContactPresenter` holds its subscriptions in a field typed `i.a.a0.a`. After contacts and their selected flags are built, it adds the `VideoShowManager.getInstance().loadAllVideoShows()` stream to that holder through `.b`, applies `SchedulerUtils.ioToMainTransformer()` through `.f`, and subscribes with `.O`, routing results to `onVideoShowsLoaded` and errors to a `Logger.error` line. `loadAllVideoShows` now returns an `Observable<List<VideoShowData>>`, and the sibling presenters already use `CompositeDisposable`, `add`, `compose` and `subscribe`. So this class has to move to the same names, and to the `lib.util.Logger` import, or it falls out of step with the code it calls.

I am keeping the structure as it is and only renaming: the same field, the same ordering after selection flags are built, the same transformer, the same handlers. Wrapping the stream in a helper or changing when it starts would break `applySelection`, which reads the contacts when the result arrives. The error path still only logs, so the view gets nothing on failure. Whatever clears `disposables` when the view goes away needs a look, probably `clear()` as in `NewsPresenter`. A test should check that the view gets the sorted selection once the load finishes, and gets no update when it fails.